Picking a background in the settings screen has no visible effect. The game always shows the same default image whatever the player chooses. The chosen background should appear right away on the settings screen and on the landing screen after going back. Players expect the option they pick to take effect.

At present `PreferenceModel.gameBackground()` ignores the stored `gameBackground` preference and always returns `R.drawable.bg`. That is why the spinner in the options screen can change its selected position without anything on screen changing. The fix is to map each background constant to its drawable. BACK_SPACE, BACK_ORANGE, BACK_BLUE, BACK_GRAPHITE, BACK_GREEN_LINES, BACK_GREEN_WAVES and BACK_MULTI each get their own image. I use a switch on the static field, since the constants are plain ints that match spinner positions. Any value outside those falls back to `R.drawable.bg`, so a stale or unknown saved value still draws something.

The switch alone is not enough. I still need to check that the options screen re-applies the background as soon as the selection changes, and that the landing screen reloads it when it resumes instead of only when first created. A Robolectric test should select BACK_GREEN_WAVES, idle, and assert that `optionsLayout`'s background was created from `background_green_wave`. It should then go back and assert the same for `landingFrameLayout`.